Right-clicking with the Aurelith scythe on the client returns a pass result and never starts using the item there. So the client does not see the item as held and may go on to try the other hand. Both sides should start using the scythe and report the use as consumed.

Today `m_7203_` checks `world.m_5776_()`, which is probably the client-side check. On the client it returns `InteractionResultHolder.m_19098_`, which is the pass result. Only on the server does it call `entity.m_6672_(hand)` and return `m_19096_`. I could keep the branch and only change the client's return value, but then the client would still never mark the item as in use. The clean fix is to drop the branch so both sides call `m_6672_` and return `m_19096_`. I also replace the comment that said only the server starts using the item.

The existing test in `WorldTest` asserts that the client produces no swing effect and plays no sounds. That has to stay true once the client also starts using the item, so the release logic probably still needs a look for client guards. I will extend `scytheDoesNothingAfterAShortHoldOrOnTheClient` with a check that `m_41682_` on a client player's main-hand stack gives `InteractionResult.CONSUME`.